The local variables and fields that hold the shared texture atlas have names that say different things across the menu panels: `defaultAssets` in PlayerPanel and `assets` in MainMenuPanel. Both hold the atlas loaded from AssetPaths.atlasPath. Separately, MainMenuPanel's `fadeIn(float duration)` does not fade anything. It moves the panel by a distance and then reveals the stats and ticket views. These misleading names make the code harder to read and change. The names should say what the values actually are, and behaviour should stay the same.

In PlayerPanel, buildLayout fetches the atlas from screen.game.fontCache under AssetPaths.atlasPath and keeps it in a local called `defaultAssets`. It uses it to find the title logo region and the avatar region for GameState.countryCode. A runnable later in the file fetches the same path again through GameSettings.store, also into a local named `defaultAssets`, and sets a new drawable on avatarImage. MainMenuPanel keeps the same atlas in a field named `assets`. None of these are "default" or generic assets; each is the one TextureAtlas. I'm renaming all three to `atlas` so the panels agree and a reader knows the type from the name. This is purely a name change. The lookups, the titleLogo caching condition and the two fetch paths stay exactly as they are. I'm not trying to make the runnable reuse the buildLayout local. They come from different stores, and the existing comment already notes that both use AssetPaths.atlasPath.

The larger misnomer is MainMenuPanel.fadeIn. Its parameter is passed straight to Actions.moveBy as the y offset, so it is a distance, not a duration. The real duration is the fixed 0.2f, and no alpha changes. I'm renaming it to slideIn(float distance), which matches the Easings.slideIn it already uses. I'm also updating its header comment from "to the given height" to "by the given distance", because moveBy is relative. The comment on statsPanel saying it stays hidden until the method finishes needs the new name too.

The only caller I know of is OnlineMainScreen.playEntranceAnimation, which passes -topBar.getHeight(). It gets switched over. I still need to search the project for any other fadeIn callers on MainMenuPanel or its subclasses. Behaviour is unchanged, so the existing tests are the check: the entrance animation should still move the top bar by its negative height and then show statsPanel and ticketView.